The Demo action on the home screen, and the broadcast receiver that brings the survey player to the front, now both open the demo survey player. That player falls over on ordinary forms. Ranking questions never appear, and pressing Next on one then crashes. Times are saved in 12-hour form with no AM/PM, so 15:30 comes back as 03:30. Capital-only text answers lose their length limit. Clubbed NPS questions, and date/time or contact questions that use only some of their parts, can crash. Every question type should render, validate and save correctly.

The player now has to play real forms end to end. Several question types break it. For type 6 the render branch does nothing and only carries a comment. The answer collector, though, looks up `RankType_Map.get(question_id)` and calls `getItemList()` on it. Since nothing ever fills that map, the lookup returns null and pressing Next throws. `gen_ranking` already exists and builds the per-question adapter. So the fix is to call it with the question's JSON array from the type 6 branch. I'll also drop the comments that say it is never called. I'd rather use the existing builder than guard the collector against null, because a guard would leave ranking questions invisible.

The time picker sets `Calendar.HOUR` and formats with "hh:mm:00". Both of those are 12-hour, and there is no AM/PM marker, so the afternoon is lost. The same mistake appears where an existing value is parsed back into the picker. I'll switch both places to `HOUR_OF_DAY` and "HH:mm:00". The collector only splits on ":" and appends ":00", so it can stay as it is once the stored text is 24-hour. One edge case is that midnight is now "00", not "12". A test should pin down that choosing 15:30 saves "15:30:00".

For text input with small letters disallowed and capitals allowed, `setFilters` gets a new array that holds only `AllCaps`. That replaces the length filter set just above it. I'll copy the current filters with `Arrays.copyOf`, one slot longer, and put `AllCaps` in the last slot. This keeps whatever filters were already there, not only the length one.

For clubbed children, the icon-sizing block calls `imageView.setLayoutParams` unconditionally. The NPS layout has no icon, so `imageView` is null there. A null check is enough, because the padding still applies. In the date/time collector, once either part is present, both required labels (id*1000+1 and id*1000+2) are hidden. If a question uses only the date, the time label probably does not exist, so `findViewById` returns null and the call fails. I'll hide each label only when `use_date` or `use_time` is "1". The later required checks still show labels again for any part that is missing.

In the contact collector, the anniversary and date-of-birth checks first guard `contact_anniversary_Map`/`contact_dob_Map` against null when working out `required_temp`. The compulsory check right after it dereferences the same field without a guard. I'll add the null case to the compulsory condition. That way a field that was never rendered counts as unanswered and blocks moving on, instead of crashing. The dropdown answer declares `SpinnerValue` as String, but the `tag` field is probably a Long. I'll declare it to match so that `answer.put` stores the value with its real type. I should check how the server expects that value.

Outside this class, the dashboard gains a Demo action per row that stores `demo_userid` and `demo_surveyform_id`. The receiver now targets this activity, and the thank-you preview is a subclass of `ThankYouPage`. Tests under Robolectric should cover a few flows. One plays a form from the dashboard through a mandatory-answer toast to the thank-you page. Another is the time round-trip. Others are a capitals-only field that still enforces its maximum length, a ranking question whose order is submitted, a clubbed NPS row that renders, and a date-only question that passes Next.